The list adapters carry needless clutter. In the APK file row binder, the context is stored in a local just to fetch the package manager, and the file name, size, path label and selected flag are each put into a one-use local before going to a view. The constructor's second argument is called `viewType`, which hides what it is: the data-binding variable id handed to the base adapter. I want these adapters tidied so the binding code reads directly and the constructor parameter is named for its real purpose. Row behaviour must stay exactly as it is.

Right now `ApkFileAdapter`'s binder does this. It stores `getContext()` in a `Context` local only to call `getPackageManager()`. It parses the archive with `getPackageArchiveInfo` and, when that is non-null, loads the icon. It then copies `item.path` into `fullPath` and builds separate `name`, `fileSize`, `path` and `selected` locals, each used once. None of them is reused or changes anything. The constructor calls its second `int` `viewType` and passes it to `super`. Judging by the sibling adapters, that value is really the binding variable id, so the name misleads anyone reading a call site.

I plan to inline each one-use local into its `setText`/`setSelected` call and use `item.path` directly. I'll call `getContext().getPackageManager()` in one line, which frees the `Context` import. I'll rename the constructor parameter to `variableId`. Signatures and argument order stay put, so existing callers need no changes. I'll keep the comments and the `setSelected(true)` calls on size and path, because those keep the marquee scrolling. The null-archive path still leaves the icon empty.

The same cleanup applies to the other adapters: `AppAdapter`, `AeExportInfoAdapter`, `ApkAdapter` and `AudioAdapter`. Some of them also move to renamed binding fields, so the layouts probably need a look to confirm the ids match. There is no behaviour change to test beyond a check that the row still shows the file name, the size and the "路径：" path. It should also confirm that the selected view follows `selectedPosition == holder.getAdapterPosition()`.